Permission requests misclassify permissions that have never been asked for. Today, when a permission isn't granted and Android gives no rationale, the app shows the "don't remind" alert straight away without ever asking the system. On a fresh install that means a permission the user has never seen a prompt for is treated as permanently denied, and the user is sent to settings. Multi-permission requests likewise decide between "rejected" and "don't ask again" from an arithmetic threshold rather than from what the user actually chose. The system prompt should always be shown, and a denial should be classified from the user's real choice.

Right now the single-permission path in BaseActivity and BaseFragment checks shouldShowRequestPermissionRationale before asking. When it is false, NO_REMIND comes back with no request made. Android also returns false for a permission that has never been requested, so before asking I cannot tell "never asked" apart from "don't ask again". The multi-permission path sums the grant results and compares the sum to minus the permission count. With denied as -1 the sum can never drop below that bound, so that branch never yields NO_REMIND for a real denial.

The rationale is only meaningful after a denial. So I will always call requestPermissions. When the result is denied, a rationale that is still offered means REJECT and a missing one means NO_REMIND. For the batch call, any denied permission with no rationale makes the result NO_REMIND, and otherwise it is REJECT. Both BaseActivity and BaseFragment need the same fix. The empty-array cancellation still throws RequestPermissionException. I considered tracking "already asked" myself in preferences, but that duplicates system state and goes wrong after reinstalls or settings changes, so I'm not doing it.

The tests then have to change. mainAndHome should only give READ_EXTERNAL_STORAGE a rationale, so the others look never-asked. In checkRequire, RECORD_AUDIO must now be asked, and answering it with a denial should produce the NO_REMIND alert in place of the REJECT one. The multi-permission test should assert NO_REMIND when the denied set lacks rationales. A follow-up denial of READ_EXTERNAL_STORAGE alone, which keeps its rationale, should show REJECT.